Every Robolectric test that drives Main against a mock server has to undo the server settings by hand before shutting the server down. Some tests only reinit ApiConfig. Others also reset the T platform address. The restore step gets copied unevenly and can leak state into later tests. Teardown should leave the app pointed back at its configured servers, the same way in every test.

In the rewards fragment test, tearDown calls ApiConfig.init on the application context and then shuts down the MockWebServer. Related tests copy the same pair. Some of them, like FragmentMainTest and BeautyEditorsTest, also reset TPConstants.setURL(0, ...) to R.string.ec_server_url, because Main's mall screen moves that address. Others, like this one, skip that step. So a test that happens to open the mall screen can leave the T platform URL pointing at a dead mock server for whatever runs next. The fix has to live in one place.

MainHost is already where these tests point the app at the mock server, so the undo belongs beside it. I'll call MainHost.stopServer(server) in every tearDown. It should reinit ApiConfig, restore the T platform URL and shut down the server. Whether stopServer also clears Navigator is worth a look. For now the per-test Navigator and process cleanups stay where they are. The ApplicationProvider and ApiConfig imports become unused here and go.